The CVV-eraser class still calls the old web-service client. It imports JSONResponse from the old package, fetches the card encryption key through `request(...)`, and reads the key with `ResponseParser.getField`. The rest of the app has moved to the reworked client API. This class needs to follow so it compiles against the current library and still returns the encryption key.

Right now `fetchEncryptionKey` asks the API client for the `ifood.android.cc.encrypt` config entry through `request(...)` and executes it. It throws GeneralDaoErrorException when the response is null. When the response carries an error, it throws with the response's message. Otherwise it pulls the "value" field out of the data map with `ResponseParser.getField`. After the client rework, `JSONResponse` lives under `br.com.miretec.webservice.response`. The config lookup is named `getConfigValue`, and single fields are read with `ResponseParser.parseObject`. Other callers, such as the credit-card prefs DAO and the session store, are moving to the same names.

I'm only swapping the import and the two call names. The error branches and the returned "value" string keep the same behaviour. I'll leave the Account and CreditCardOrder imports alone. A test should check three cases: a successful config response yields the value string, a null response throws, and an error response throws carrying its message.